In SocketPool, a couple of spots hold a value in a throwaway local only to use it once. One aliases the socket cache queue before the cleanup loop. The other builds a wrapper and then returns it. These should be tidied so the code reads directly, with no change in behaviour.

In the cleanup path guarded by finalPool != null, the method copies socketCache into a local queue. It then calls isEmpty and iterator on that local. The comment says the queue is read through an iterator that tolerates concurrent changes. Since socketCache is probably a ConcurrentLinkedQueue, the alias adds no snapshot or safety. Both calls can go to socketCache directly, and iteration still uses the same weakly consistent iterator. I should check that socketCache is never reassigned while this runs. If it could be, the local would have pinned one instance, and dropping it would change behaviour.

At the end of the factory path, a SocketWrapper built with sock and true is stored in sw and returned on the next line. Returning the constructor call directly is equivalent. The comment about the wrapper not being queued or counted stays as it is. This matches similar inline-returns elsewhere. An existing pool test that gets, puts and cleans up sockets should pass unchanged; no new behaviour needs pinning.